The view interface our MVP screens implement is called View2, which says nothing about its role and reads as a leftover. LockScreenRelativeLayout and the other custom layouts should implement an interface with a descriptive name, so the view layer is easier to read and to navigate.

LockScreenRelativeLayout extends RelativeLayout and implements View.OnClickListener plus View2 from base.mvp.view. It also imports Presenter and LockScreenPresenter. The name View2 is unclear, and next to Android's View in the same implements clause it is easy to misread. The interface itself is not the problem, only its name. I rename it to BaseView in the same package and leave its contract and behaviour alone.

The rename has to land everywhere at once, or the build breaks. EvaluationLinearLayout, SlidingDrawerLayout, SlidingMenuLinearLayout, ConnectingView and SignalStrengthRelativeLayout need the same import and implements change. Some of those files also move from bolts.a$1.b_3 to AppUtils.appContext. For this file only the import and the class declaration change. Once that is done, I still need to check the whole project for leftover references to View2, including presenters that may hold the view by that type. No behaviour changes, so a successful compile plus the existing lock-screen checks is enough verification.